Chunked (streaming) HTTP responses in HTTPClient cannot be read: Jersey fails to read a ChunkedInput from a response obtained through the asynchronous rx() request path. Streaming endpoints should be consumed chunk by chunk, just like other responses, without errors.

For chunked URLs the client now builds the target, applies query parameters from the tuple, and issues target.request().rx().get(). The resulting CompletionStage<Response> is wrapped in a ChunkedResponseContainer and stored in chunkedResponses under the url. Reading a ChunkedInput from that response fails. As I understand it, the request scope of an rx/asynchronous invocation in Jersey does not carry the request, and the chunked reader needs it.

The fix is to keep the CompletionStage type, so ChunkedResponseContainer and its callers stay untouched, and to produce it differently. I'll run a plain synchronous request().get() inside CompletableFuture.supplyAsync on the existing executorService. This stays non-blocking for the caller. I need an effectively final copy of the target for the lambda. A test should hit a chunked endpoint and assert that every chunk arrives. It should also check that failures still surface through the future, and that executorService has capacity for these calls, which still needs a look.